The constructor of ParamsComposableLambda names its parameters z1, i2, str, z2, z3 and function. A reader has to lean on the doc comment to learn which value is which. The names should say what each value is, so the constructor can be read without that lookup.

Today the constructor takes opaque positional names and copies them into fields that already have meaningful names: enabled, titleRes, label, isSelected, isChecked and onToggle. The doc comment maps the positions to those meanings in order. That makes the signature hard to read and easy to misuse when two booleans sit next to each other, as z2 and z3 do. changedFlags is already well named. I'll name each parameter after the field it sets. The existing `this.` qualifiers keep the assignments unambiguous, and the order and types stay exactly as they are, so call sites are unaffected.

The same kind of renaming is happening in nearby lambdas such as SheetContentLambda and SummaryCardContent. This is a readability pass only. Behaviour doesn't change, so no new test is needed. A test that builds the lambda and checks each field receives the matching argument would catch a slip, like swapping isSelected and isChecked.